The line chart view misbehaves when its data is updated from a background thread. A draw can run while the value list is being cleared and refilled, so it may see a half-filled list or fail outright. Separately, when every value (and so the max and min) is equal, the Y positions come out broken rather than as a sensible flat line. The chart should draw correctly in both cases.

Today setValueList clears the shared valueList field and then refills it with addAll. The doc comment says the method may be called off the UI thread, since it ends with postInvalidate. onDraw meanwhile reads the same ArrayList on the UI thread. So a draw that overlaps an update can see an empty or half-filled list, or hit a concurrent modification. Rather than adding locks, I want to build a fresh ArrayList, fill it, and then swap the reference in one step, with the field marked volatile. In onDraw I copy the field into a local first, so a whole frame works on one snapshot even if a new list is published halfway through. referenceValue is still written as a separate field, so a draw could pair a new list with an old reference. That is acceptable for now, but it needs a look.

The second problem is the Y mapping: (max - v) / (max - min) * height. When all values are equal, max - min is zero. For v == max that is 0/0, which gives NaN. The reference line divides by the same zero, which gives an infinity rather than NaN when it does not match the data. In the equal case I put both the points and the reference line at height / 2f, which gives a flat line through the middle. A test should cover a single value, all-equal values, and a concurrent update during a draw.